Searching for a replacement product breaks when the SKU or name typed in contains spaces, "&" or other special characters. A search for "honey mel", for example, does not reach the server as that exact text, so results are wrong or missing. Searches should carry the user's text through unchanged so that multi-word and punctuated names match properly.

Right now searchForReplacement builds its query string by pasting sku and name straight after the filter parameter names, and the comment there already admits they go in without encoding. A space in the name yields a malformed query. An "&" ends the value early and starts a stray parameter. A "=" or "#" also corrupts it. So "honey mel" cannot reach the q[name_cont] filter as written. The fix is to encode each user value on its own with URLEncoder using UTF-8. I leave the already-encoded %5B/%5D brackets in the parameter names alone, since encoding the whole body would double-encode them and also mangle the "?" and the "&" separators. The token stays as it is.

URLEncoder turns spaces into "+", which form-style query parsing on the server should read back as a space. Empty strings encode to empty, so the existing calls with "" still behave the same. The UI search test should use a multi-word name like "honey mel" to pin this down. The ApiConnection tests should keep asserting the existing SKU-only and no-match cases.